The journey-direction binding no longer compiles against the current dependencies. It imports a drawable helper from a package that is not on the path, and it reads a price property that the journey info model no longer exposes. The build needs to succeed again, and the price increase or availability label should still show the right text.

bindJourneyDirection fills the direction, title, caption and price label from a ValteRixJourneyInfo and then makes the root view visible. Two references are broken. The first is the util.getDrawable import. Nearby files are moving their helper imports onto androidx equivalents, such as ResourcesCompat.getDrawable and androidx.core.view.children. So the cleanest fix is to import ContextCompat.getDrawable from androidx.core.content. I would rather do that than recreate a local util helper. I still need to check that every getDrawable call in this file passes a context first, so it matches ContextCompat's signature.

The second break is journeyInfo.priceText. The model probably names this field priceIncreaseOrAvailabilityText now, which matches the R.id.priceIncreaseOrAvailabilityLabel view. I'll bind that property instead. Nothing else in the binding changes, including the later margin logic for a label exactly equal to "Return". A test should check that the label shows priceIncreaseOrAvailabilityText and that the root view ends up VISIBLE.